The coroutine bodies in the view-model layer check the incoming result through an unclear helper, `vd.v_2`. In this coupon-list coroutine it is even called as `vd.v_2.throwOnFailure`, while its siblings call it as `v_2.A`. Readers cannot tell what that step does. Every coroutine should rethrow a failed resume result through the standard Kotlin call, so the intent is obvious and the same everywhere.

Right now `CouponListFetcher.invokeSuspend` takes the resume `result` and passes it to `vd.v_2.throwOnFailure` before it reads the view model's disposables and repository. The sibling coroutines do the same step as `v_2.A(result)`. Since the name differs across files, I can't be sure the helper is the same everywhere without checking it. The step is meant to rethrow the failure held in a failed `Result`. `kotlin.ResultKt.throwOnFailure` does exactly that, and it is already on the classpath with the coroutine runtime. I'll call it directly, add the `kotlin.ResultKt` import, and drop the fully qualified reference. I'm not adding a local wrapper, because that would just be another odd indirection.

The same swap has to go into every coroutine body that uses `v_2`: the agent, topup, main, product and wishlist ones, plus any others. Wherever `vd.v_2` is no longer referenced, its import goes too, but `vd.h_2` stays where it's still used. A test should pin down two things. A failure result passed to `invokeSuspend` throws the wrapped exception before any request is made. A normal value proceeds and returns Unit.